In the popup selection grid, an item with no name or no icon can show another item's text or icon, which is wrong, especially after scrolling. Icon-only items should show no text, and text-only items should show no icon, every time.

The adapter's getView looks up text1 in the cell view. It only calls setText when the item's name is not null. It only sets the bounds and calls setCompoundDrawables when the drawable is not null. Grid cells are probably recycled through convertView. If so, a cell that last held a named item with an icon keeps that text and top drawable when it is reused for an item that has no name or no icon. The comment says an icon-only item has no text, but that only holds for a freshly inflated view.

The fix is to reset each property in the other branch. A null name clears the text with setText(""), and a null drawable calls setCompoundDrawables with all nulls. I would rather do this than stop reusing convertView, because inflating every cell costs more for no gain. I also update the comment to say the text is cleared. A test should bind a cell with both name and icon, then rebind the same view to an item with a null name and a null icon, and check that the view has empty text and no compound drawables.